When a push notification arrives, building it crashes. The code that sets the tap action calls putExtra on an intent that was never created, so the notification never appears. Notifications should show, and tapping one should open the main screen with the extras key passed along.

In NotificaitonUtils the builder sets up the custom view, auto-cancel and small icon. Then it declares `Intent intent = null` and calls `intent.putExtra("EXTRAS_ID", extras.getKey())` on it right away. That is a guaranteed NullPointerException, so we never reach PendingIntent.getActivity or the notify call. The intent needs a real target, and the natural one is MainActivity, built from the context that is already passed in. That means adding the MainActivity import.

I am not adding flags such as NEW_TASK here, because PendingIntent.getActivity launches from outside any task anyway. FLAG_UPDATE_CURRENT with request code 0 means a later notification's EXTRAS_ID replaces the earlier one's. That matches how it is written now. MainActivity probably needs to read EXTRAS_ID; that still needs a look. A test should build a notification from a JPushExtras without crashing, and check that the pending intent targets MainActivity and carries the key.